Search highlighting in the locale list goes wrong for labels whose upper-case form has a different length from the label itself. "Große", for example, becomes "GROSSE". The match position is taken from the upper-cased text and then applied to the original label, so the green highlight can cover the wrong characters or run past the end of the label. The highlight should always sit on the matched characters of the label as displayed.

Separately, tapping a locale while holding the configuration permission has no real test coverage. That test should prove the system locale actually switches.

In the list adapter, when a search query is active, the label branch upper-cases both the label and the query. It checks `contains`, takes `indexOf` on the upper-cased label, and sets `end` to start plus the query length. Those indices are then used on a `SpannableStringBuilder` built from the original label. The assumption is that upper-casing keeps the length, and that is false for characters like ß. For "Große" and the query "e", the upper-cased text is "GROSSE", so the index comes out as 5 and the span is 5 to 6. The label only has five characters, so the span runs beyond its end instead of landing on the final "e".

I want the search to walk the original label and stop at the first offset where `regionMatches(true, …)` accepts the query. That keeps the start and end in the label's own coordinates, and the "no match" case falls out of the same bound check. The alternative the current code hints at is mapping indices between the upper-cased text and the label. That means tracking how each character expands, which is more code for the same result.

The catch is that `regionMatches` compares character by character. So a query like "SS" no longer finds "ß" the way the upper-cased `contains` would have. I note that as a change in matching. The code-column highlighting is left as it is.

For the test, I insert a custom row labelled "Große" with language "aa" and search for "e". The assertions are that the label text is unchanged and that the span covers exactly 4 to 5. The test reads row 0 and expects it to be the Große row. I still need to confirm the list order actually puts it there once the filter is applied, since many labels contain an "e". The wait condition also has to allow more than one result. The row is inserted before the activity starts, so the existing `all` count and the later assertions still need a look. I will keep the "DEUTSCH" and back-clears-search checks after it.

The tap-with-permission test currently documents that nothing happens. The host's activity manager returns no configuration, so the test only checks that no dialog appears, no toast is shown, and the current label stays "en_US  English (United States)". That proves very little.

I will shadow `ActivityManagerNative.getDefault` with a dynamic `Proxy` over `IActivityManager`. It answers `getConfiguration` with a fresh `Configuration`, records the argument to `updateConfiguration`, and returns null for anything else. I apply it only to this test through `@Config(shadows = …)`, so other tests keep the host behaviour. The test then pins five things:
- the recorded configuration's locale string equals the tapped row's code, and `userSetLocale` is true;
- the current-locale view starts with the code followed by two spaces;
- the tapped row's `last_time` in the provider is now positive;
- the toast equals `success_to_switch_locale`;

The recorded configuration lives in a static field, so it can leak between tests. That is acceptable because only this test reads it, right after its own tap.